The verifier skips the online revocation check for "CA VALNOMEX" by comparing that name with the certificate's own common name or unit. It should instead skip the check for certificates issued by that CA. Today end-entity certificates from it are still checked online, while a certificate that merely carries that name as its own CN or OU is wrongly exempted.

Both places in the verifier that build a CertificateChecker, the chain path and the path that checks status against CRL/OCSP, call getCommonNameOrUnit() on the certificate itself. They upper-case it, compare it with "CA VALNOMEX", and set trustCheck to false on a match. That tests the subject, so a leaf certificate whose issuer is that CA never matches. I need the issuer's CN, which the issuer DN holds. I'm adding an accessor on CertificateInfo that parses "CN" out of issuerDn. The OU-based issuer accessor next to it is the wrong attribute for this name. CertificateChecker probably inherits from CertificateInfo, so both call sites can switch to it. Both must change, or the two paths will disagree.

The accessor returns "" when there is no certificate. I still need to check whether parseDnAttributeValue can return null when the issuer has no CN, because toUpperCase would then throw. The comment about trustCheck persisting on the instance stays true, and that behaviour needs its own look. A test should pin down three cases. A certificate issued by CA VALNOMEX, with a different subject CN, turns the online check off. A certificate whose own CN is "CA VALNOMEX" but whose issuer is another CA keeps the check. An issuer DN with no CN behaves predictably.